AdLoaderBridge has fallen out of step with the AdProvider contract that the rest of the app now calls. AdControl, the VideoProvider defaults and the dialog-based pages call the interface under its current method names and listener types, but the bridge still declares its old ones. It also still refers to helpers and packages that have since been renamed or moved. As a result the ad module cannot be built or registered as the app's AdProvider. The bridge needs to implement the current contract again, keeping its existing loading, retry and failure behaviour, so that ad requests reach it again. A request that gets no ad must still give the listener exactly one negative answer.

The bridge is the ad module's AdProvider. Today each entry point carries its old name: onAdClick for the banner, onAdShow2 for the feed, loadNativeFeedAd, loadVideoWithDialog and loadVideoAd. loadVideoAd picks loadMixVideo, loadFullscreenVideo or loadRewardVideo from isIconShown and isPrimaryFlag. The other two are loadInteractionAd and loadFullInteractionAd. Every one of them carries @Override. The interface now declares requestAd, fetchAd, showAd, showNormalDialog, showRewardDialog, showMixedAd, showRewardAd, showFullscreen, showInteraction and showFailureDialog. It also swaps some listener types: the feed takes a FeedAdListener and the native feed an AdEventListener. So every @Override here points at nothing, and the class no longer meets the contract.

I could keep the old names and add thin forwarding methods under the new ones. That would pile up a second, dead set of public methods on a class that callers only reach through the interface. The interface also keeps these entry points abstract, so they must be real implementations anyway. Renaming the methods in place keeps the @Override checks useful and leaves one path per ad type. The bodies stay as they are. That includes the order of checks in showRewardDialog, where isIconShown wins over isPrimaryFlag and reward is the fallback. It also includes the failure paths that answer with isIgnoreAdOnDebug.

The retries are the subtle part. The reward, full-screen and feed failure handlers call themselves again through AdLoaderBridge.this when isAutoShow is set. If those calls kept the old names they would point at methods that no longer exist. The branches that test isAutoShow must go through the new names too, or the retry logic breaks. The listener checks matter as well. The VideoProvider defaults pass a null listener, and the bodies mostly guard with listener != null before answering, so those calls should just run without a callback. I still need to check that the new feed listener types offer the calls the bodies make, such as onError(code, message) in the feed retry path.

Several dependencies have moved or been renamed. SplashManager and AdManager2 now live in other packages. The load callback type is LoadCallback instead of ReportManager, which matches the loadAd signature in the interface. The user service reports coins through getCoins instead of getCoinBalance. ToastUtil opens its dialog through show with a DialogCallback instead of showDialog with a DialogCloseListener. ModuleHelper gives the provider name through getClassName instead of nameOf. The onDialogError override inside that dialog callback should still match, but I need to confirm that DialogCallback declares it.

The interface also declares loadCpuAd and loadPodAd as abstract. I need to confirm the bridge already implements them under those exact signatures. The add/remove listener methods became defaults, so any existing overrides here can stay. showDialog and the plain show are defaults built on showFailureDialog and showInteraction. That is another reason the full-screen interstitial must be named exactly showFailureDialog, or HomeActivity's close callback never fires.

The test I want registers a fresh AdLoaderBridge with ServiceManager and drives a reward request through AdControl.dispatchAdRequest on a Robolectric activity. It then drains the main looper and checks that the listener was answered exactly once, with false, since no ad comes back from the factory. This pins down that the registered bridge is really the one AdControl reaches. It also pins down that the failure path still answers the listener once, not zero times or twice.